Converting a raw r||s signature to DER produces invalid INTEGERs. Leading zero bytes are kept, and halves whose top bit is set come out as negative numbers. Verifiers expecting strict DER may reject or misread the signatures. The output should be minimal, positive DER integers.

Today toDerSignature splits the raw signature at size / 2 and hands each half straight to addPoint as the INTEGER content. A raw ECDSA half is a fixed-width unsigned big-endian value, which causes two problems. If it starts with 0x00, DER requires those bytes dropped. If its top bit is set, DER needs a leading 0x00 so the value is not read as negative. Neither happens now. Wrapping each half in BigInteger(1, …).toByteArray() handles both: it treats the bytes as positive magnitude and returns the minimal two's-complement form. Trimming and padding by hand would do the same job with more room for mistakes.

The lengths addPoint writes probably follow the content size, so the outer SEQUENCE length changes too. That is worth a look. The s-then-r order stays. A test should pin r with a leading zero (trimmed to 31 bytes) and s of all 0x80 (padded to 33), checking the exact bytes.